Filtering and sorting counters misbehave in three ways. A range written with the number before the operator, such as "10<" or "-3<", reads the wrong number: only the last digit counts and the minus sign is lost. Typing text that is not a valid pattern, such as a lone "(", into the filter crashes the filter when it should just find titles containing that text. Descending sorts by count, creation date, last modified or title reverse the order of counters that tie. That undoes the order set by the earlier sorts. Filters and sorts should behave as typed.

The "to" range pattern begins with a greedy `.*` before `(-?[0-9]+)`. The greedy prefix keeps every character it can while leaving the rest of the pattern able to match. For "10<" it takes the "1", so the number group captures only "0". For "-3<" it takes the "-", so the sign is dropped. Making the prefix lazy (`.*?`) lets the number group start at the first place where a number followed by an operator can match. It then captures the whole number and its sign. Other text before the number is still skipped, because the lazy prefix keeps growing until a match is found.

Any other filter text is compiled with `toRegex()` and tested against each title. A malformed pattern such as "(" throws there and takes the whole filter pass down with it. Escaping the text every time would stop "*" and similar characters from working as pattern syntax, which the filter relies on today. So I try to compile the pattern first. Only when that fails do I fall back to `Regex.fromLiteral`, so "(" matches titles that contain a parenthesis. An empty filter text still compiles and still matches every title.

The sorts run one after another. Count comes first, then created date, last modified and title, and each later sort relies on `sortedWith` being stable, so ties keep the order from the sorts before it. The descending branches sort ascending and then call `reversed()`. That flips the order of equal keys as well, which breaks the chain. `compareByDescending` gives the same order for distinct keys and keeps ties where they are.

Tests should check that "10<" and "-3<" give bounds of 10 and -3, probably seen through which counters pass the filter. They should also check that "(" neither throws nor hides titles containing "(". Finally, counters that tie under a descending sort should keep the order from the earlier sort.